When a user has a saved login, opening My Store fails to sign them in if their username or password contains characters such as "&" or spaces (for example "p&ss word"). The saved login should work for any credentials, so users are not stuck retyping them.

When `login == 1`, the saved-login branch in `Login` builds the `login.php` address by pasting `user` and `password` directly into the query string and passes it to `htmlPane.setPage`. A password like "p&ss word" gets split at the "&" into a truncated `pass` value plus a stray parameter, and the space is left unescaped. Any exception is swallowed by the empty catch, so the page just fails quietly. The fix is to escape each value on its own with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. Encoding the whole URL instead would also escape the "?", "=" and "&" separators. Spaces become "+", which the server's query parsing probably reads back as a space. The charset overload needs Java 10 or later, so the build target needs a check.

The `else` branch and any other place that builds login URLs still need a look for the same problem. In the store test, I can drop the logout and manual `signIn` with "hugo" / "p&ss word" after the upload. Clicking My Store then has to show the user's own apps through the saved login alone, which pins down that those special characters reach the server intact.